The favourites screen lists saved lines city by city, but the per-city child adapter still holds plain bus-line items while the group adapter and the favourite models now use the realtime line type. The nested lists need one consistent item type so favourite lines can be shown and removed correctly.

Right now FavorCityAdapter extends HeaderFooterAdapter parameterised on BusLine, and its constructor takes a List<BusLine>. FavorLineAdapter, which owns it, is moving to groups of List<RealtimeBusLine>. In removeFavor it reads adapter.getItem(childPos) into a RealtimeBusLine. In its bind code it gets a List<RealtimeBusLine> for each city and probably passes that list straight into FavorCityAdapter. With the child adapter still typed on BusLine, those calls don't line up. So I am changing the generic argument and the constructor parameter to RealtimeBusLine. That seems better than casting or converting items inside FavorLineAdapter, and it matches FavorBusLineAdapter, which also moves to RealtimeBusLine.

The BusLine import may no longer be needed here, but I'll leave it alone for now. Whatever binding code sits below the constructor reads fields from each item, and I still need to check that RealtimeBusLine has those same fields. A useful test builds a favourites list with several cities, removes a line from one city's list and checks that the right item goes away, including the case where the last line in a city is removed.